The message inbox route takes an optional callback that fires whenever a message is opened. Each tap already selects the message for display inside the inbox, so the callback is redundant. Remove it from the route's API so the inbox handles opening messages by itself.

Today profileMessageInboxRoute takes onOpenMessage as a nullable callback next to onBack. Its onClick handler casts the tapped item to ReceivedMessageEntity and stores it in selectedMessage, which the route presumably uses to show the message. It then also invokes onOpenMessage with that message when a callback is given. That gives the caller a second, optional place to react to the same tap. I want the route to own opening messages completely: a click only sets selectedMessage, and the parameter goes away. Keeping the parameter but ignoring it would leave a misleading API, so I am dropping it.

Every call site that passes onOpenMessage, even as null, will stop compiling. Those callers need updating, and any navigation they did from the callback should be checked to see whether it is still wanted. Long-click still sets pendingDelete, and onBack and the notification clearing are untouched. A test should confirm that tapping a message sets selectedMessage and nothing else.